Logging across the app goes through an opaque `kf.a_2` helper whose methods are single letters (`i`, `a`, `b`, `e`, `g`), so nobody can tell at a glance which tag or severity a message gets. The working-order repository's sync and copy error paths are an example. I want every such call to use plain Timber logging with explicit tags and readable levels. Messages and severities should stay exactly as they are today.

In `WorkingOrderRepository`, three error branches log through fully qualified `kf.a_2.a.i(WorkingOrderRepository::class.java.simpleName).b(...)`: the `ApiResponse.Error` case in `syncByFilter`, the error case returning `false`, and the error case after `api.copy`. The same facade is used in the other repositories, the sync adapter, the network helpers and the download workers. From how it is used, `i(tag)` sets a tag and the letters map onto levels: `b` for errors, `g` for warnings, `a` for debug and `e` for info. That mapping is my inference from context. The risk is carrying a level over wrongly, so I keep it consistent everywhere. `b` becomes `Timber.e`, `g` becomes `w`, `a` becomes `d`, `e` becomes `i`, and `i(tag)` becomes `Timber.tag(tag)`. Untagged calls such as `kf.a_2.a.b(...)` become bare `Timber.e(...)`.

I want direct Timber calls, not a thin readable wrapper around `a_2`. A wrapper would keep the opaque indirection alive, while Timber is a known API. Because this file uses the fully qualified name, I only add a `timber.log.Timber` import here. In files that import `kf.a_2`, I remove that import so nothing references the facade any more. One file calls `a_2.i(...)` without the `.a`, and I treat it as the same call. I still need to confirm that Timber is on the classpath and that a tree is planted at startup, or these messages go nowhere. A test with a recording tree should check that the working-order sync error reaches it with the class tag and ERROR priority.